ValueActionHandler, the callback that either loads a tapped diary in the diary list or starts a member search in the club-chat manager screen, is built on short, opaque helper names whose purpose is unclear. That makes it hard to read, review or call from Kotlin. It should speak in the standard Kotlin function interface, the usual null-check helpers, the Unit return value and the usual AndroidX lifecycle-scoped launch, like the sibling handlers being converted alongside it. Behaviour must not change: the login redirect, the teenager-mode limit and the search must all work as they do now.

Today ValueActionHandler implements `Bb.l_2` and exposes a single `m(Object)` method that switches on `type`. Type 0 casts the value to a `Diary` and null-checks it with `Cb.n_2.f`. If `RequestSigner.currentAccount` is null, it sends the user to login. Otherwise it either calls `loadDiary` on the shared `DiaryEditViewModel` or shows a `TeenagerNoticeDialog`, depending on the teenager-mode count. The default branch casts the value to a `String` keyword, stores it in `searchKeyword` on the activity, and starts a `SearchMembersCoroutine` through `Wc.o0_2.e(...).d(...)`. Every path returns `nb.s_2.a`. None of these names says what it is, so the handler is effectively unreadable.

Judging by how they are used, `Bb.l_2` with `m` is a one-argument function type, and `Cb.n_2.f` and `Cb.n_2.e` are the parameter and expression null checks. `nb.s_2.a` is the Unit singleton. `Wc.o0_2.e(owner).d(block)` most likely gets the owner's lifecycle scope and launches the block when the owner is resumed. I plan to implement `Function1`, rename `m` to `invoke`, and use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...)`. I am mapping one-to-one rather than rewriting the branches, so the control flow and the order of side effects stay exactly as they are. In particular, the keyword is still stored before the search launches. The one mapping I am least sure of is `d` as launch-when-resumed, so I should confirm it before relying on it.

This cannot be done in isolation. MultiActionHandler, ActionHandler and UiActionHandler implement the same interface and use the same helpers, so they are converted at the same time. Any caller that invokes `m` directly or stores these handlers as `Bb.l_2` will probably need updating to `invoke` and `Function1`. Doc comments that still say "m" in the sibling handlers should probably be reworded too. Once nothing references the old helper types, they are candidates for removal, but that needs a project-wide search first.

Tests should pin down the behaviour, not the names. For type 0 with no current account, the handler should trigger the login navigation, return Unit, and not call `loadDiary`. When the teenager-mode count has reached the limit, the dialog should appear instead of the load. When the count is below the limit, `loadDiary` should receive the same diary. For the default branch, `searchKeyword` should equal the keyword right after the call, even if the search has not run yet. A null argument in either branch should still fail the null check.